When a Robolectric test's looper quits, a screen's background check can decide the app has left the foreground and call System.exit. That kills the whole test JVM in the middle of a run. Tests should keep running, and only the test runner should be able to end the JVM.

TestApplication extends QqbApplication. Apart from a flag for sticky-key registration, it does nothing to guard the process. Screens end the process with System.exit when they think the app has gone to the background. That check runs on a thread started from BaseActivity.onStop, and once Robolectric quits its looper it probably concludes the app went away and exits. The JVM then dies with the tests. Changing BaseActivity to detect test runs would put test logic into production code, so I'd rather intercept the exit from the test side.

In a static initializer I'll install a SecurityManager. Its checkPermission is left empty, so every other permission check passes. Its checkExit walks the current thread's stack and allows the exit only when some frame's class name starts with org.apache.maven.surefire. Any other exit throws a SecurityException that names the status. On the background thread that exception probably just ends the thread instead of failing a test. The installation needs to happen early and only once, which a static block gives me. A test should confirm that a screen going through onStop no longer takes down the JVM, and that the runner can still exit normally.